On the doctor appointment screen, a Success reply that fails to parse partway through leaves the screen inconsistent. The old doctor rows stay on screen, but the stored doctor list and sent date already belong to the broken reply. Work done from those rows can then use the wrong doctor or date. After a failed parse, the stored list and date should still match the rows on screen.

Today the Success branch replaces the `doctors` field with a new empty list and overwrites `sentDate` with the reply's "sentdate" before the user array is read. Each doctor is read with exact-key `getString` calls, so a missing key or malformed entry throws a JSONException partway through the loop. The catch only logs it. The adapter is rebuilt only after the loop, so `list_doctor` keeps the previous adapter and its rows. But `doctors` now holds a partial or empty list, and `sentDate` may be the new date. Whatever reads those fields against the visible rows, probably the item click handling, then sees data that doesn't match. It could even go out of bounds.

I'll build the new list and date in locals and assign both to the fields only after the whole array has parsed, right before the adapter is rebuilt. A failure anywhere then leaves both fields exactly as they were when the old adapter was made. This fits the existing design of rebuilding the adapter on each reply better than clearing and refilling the old list, which would change the rows the old adapter shows. The catch comment should say the fields stay paired with the old rows. The sibling appointment activities follow the same pattern and need the same treatment. A test should send a Success reply whose second user entry lacks a key, and check that `doctors` and `sentDate` are unchanged and the adapter is the previous one. It should also check that a complete reply still replaces all three.